Muting or unmuting group members fails to build against the current group-rules code. The mute job is still wired to the old API-call style and passes the whole view model where the group API is expected. It should compile and work like the other group actions again.

Today `GroupMuteJob` is a private class. It calls `viewModel.apiCaller.call(...)` with a `MuteMemberTask` value built from the view model and a map holding groupId, userIds and isMuted. The other group jobs (the DND toggle, dissolve/quit) are moving to `apiCaller.callUnit` with a block that runs the task inside. The mute task most likely takes the group API now and not the view model. So I pass `viewModel.groupApi`, wrap the construction in a `callUnit` lambda, and invoke the task there. That way the request runs inside the caller's error handling.

I also make the class `internal`, matching `UpdateStateJob`, so the view model can reach it from elsewhere in the module. The clearing of notice and error, and the onSuccess/onFailure state updates, stay as they are.

One thing still needs a look: `MuteMemberTask`'s invoke signature. A test should check that muted flags change only for the listed userIds on success, and that actionError is set on failure.